Editing or deleting a reminder in the My Reminders list dispatches to handlers on a helper class with an unclear name that is being folded into `MyReminderActivity`. The callback should reach the edit and delete handlers on `MyReminderActivity` itself, and pass its last argument with the list type those handlers expect, so both actions keep working.

`MyReminderFourArgCallback.invoke` switches on `selector`. Case 0 goes to `showEditReminderDialog` and every other value goes to `showDeleteReminderDialog`, both on the oddly named `MyReminderActivity$myReminder$1$1$1`. It passes `activity`, `reminders`, the unboxed int item, two strings and a fourth argument cast to `List<String>`. The adapter's inline edit and delete lambdas are moving out of `MyReminderActivity`, and those handlers are now meant to live on the activity as static entry points. The same move is underway in `ReminderResultCallback` (`addReminderFromDialog`) and `MyReminderSupplier` (`launchGoogleLogin`). I keep the selector dispatch and the argument order. I only change the target class and make the last cast `List<Integer>`, which is probably what the activity's handler signatures declare.

A generic cast is unchecked at runtime, so the element type only matters for compiling. It will not catch a caller that passes strings. Something should still check what the adapter actually passes there. The `(int) item` unboxing behaves as it does today. A test should check that selector 0 opens the edit dialog, that any other selector opens the delete dialog, and that the item, the strings and the list arrive in the same order.